The password management screen refers to three text views by snake_case ids (tv_get_code, tv_pay_tip, tv_pay_title). Every other id in the project uses camelCase. These ids should be camelCase as well, so naming stays consistent and code that relies on the new names still compiles.

ActivityPasswordManagementBinding looks up its children by id in order. It breaks out of missingId as soon as a lookup comes back null. Three of those lookups use R.id.tv_get_code, R.id.tv_pay_tip and R.id.tv_pay_title, while the fields they fill are already named tvGetCode, tvPayTip and tvPayTitle. If the layout ids change to camelCase and this class keeps the old names, R will no longer have those ids and the build fails. If the lookup fails at runtime instead, the binding throws a missing-view error.

This class is generated from the layout, so the real change belongs in the activity's layout XML. The binding should simply be regenerated to match. The field names stay the same because view binding already turns snake_case into camelCase. I still need to search for any other use of the old R.id names, for example in activity code or in other layouts that use them in constraints. A test should inflate the binding and check that all three text views are non-null.